Several Kotlin call sites that resolve dependencies through KoinJavaComponent.get, passing only a Java class, probably no longer compile against the Koin API the project now builds with. The compiler probably cannot work out the return type where there is no declared type: a plain local val, or a call chained straight into a method such as isRunningOnTsp() or sendUpdate(). The app should build again with every one of these lookups returning exactly the same HardwareDetector, InternetMonitor, LocalBroadcaster, MembershipRepository and other instances as today. Nothing at runtime should change.

Today the file resolves its collaborators by calling KoinJavaComponent.get with just a class literal. Examples are HardwareDetector in getDiagnosticsInfo and the device-name logic, InternetMonitor for the connection status, LocalBroadcaster after updateMyZoneInfo(), and MembershipRepository for a private property. Some of these results go into a val with no declared type. Others are used at once, as in get(HardwareDetector::class.java).isMirrorScreen(). This probably only works if the function's return type follows from the Class argument. If the Java-facing get has a generic return type T that is not tied to that argument, nothing tells Kotlin what T is in these spots, and inference fails.

My plan is to give the type argument explicitly at every call, for example get<HardwareDetector>(HardwareDetector::class.java). I keep the class argument unchanged. Another option is to annotate each receiving val with its type. That fails for the chained calls, which have no val to annotate, so one uniform form is clearer. I could also switch to Kotlin-side inject() or a reified get(), but most of these calls sit in static @JvmStatic companion functions and in plain classes that are not Koin components. That would be a bigger, riskier change than this fix needs. Sites that already declare a type, such as the membershipRepository property here and AppState fields elsewhere, probably compile already. I give them the explicit argument too, to keep the pattern the same everywhere.

The same pattern appears across the project: StoredSystems, ReceiverDataUartOld, AaServiceReceiver, ThingAdapter, BaseControlFragment, LockViewHolder, HelpWebFragment, OneShotActions, LightViewHolder2, SonosDeviceAdapter and more. I need to search the whole codebase for KoinJavaComponent.get so that no call site is missed. Any Java callers are probably fine as they are and still need a look. No qualifier or parameters are added, so each lookup should resolve the same definition as before, whether that is a singleton or a factory.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test should confirm that getDiagnosticsInfo still reports the mirror, TSP and internet-connection lines using the registered HardwareDetector and InternetMonitor. A simple Koin module check, making sure every type looked up this way is registered, would catch missing bindings early.